The shared string helpers for currency formatting and API boolean parsing are imported from several different packages across the data-layer response models, such as app.common.extension.string, app.common.util.ext and app.di.common.ext. Their call styles also differ. The promotion and deposit models should all use one agreed entry point with a consistent calling style. That makes the models easier to maintain, and the data layer should keep building once the old locations go away.

This promotion model pulls formatCurrency and toApiBoolean from app.common.extension.string. Sibling models import the same helpers from app.common, app.common.util.text, app.common.util.ext or app.di.common.ext, and one of them calls formatCurrency as a top-level function taking a pattern. The consolidated helpers live in app.common. There the currency formatter is the extension toCurrencyNumber, which takes an optional pattern. getTaskStatusByCode is called as a plain function with the code, and toApiBoolean is an extension on the raw string. Rather than keep aliases at the old paths, I am pointing every caller at the single package so the duplicates can be dropped.

In this file I swap formatCurrency for toCurrencyNumber in formattedAmount and amountCurrencyString, and change getStatus to getTaskStatusByCode(this.status). The zero shortcut that returns a plain "0" stays as it is. The other promotion, deposit and EPoints models need the same edits. A test should check that formatted amounts, the "0" case and status mapping come out the same after the switch, including that an empty or unknown code still falls back to Daily.